The teacher settings screen sends its network replies to the handler under hard-coded message codes 1 and 2, while the handler is keyed on the activity's Tag and Tag2 constants. The two only agree by coincidence, held in place by comments. If someone renumbers a constant, replies get silently dropped or misrouted. Senders and receiver should share one definition of these codes.

Right now the worker thread that loads the settings sets msg.what to the literal 1, both after a successful post and in the IOException branch. The thread that sends a switch change sets msg.what to 2. Comments on the handler and at each success send site warn that these literals must match Tag and Tag2, which is what the handler's switch probably dispatches on. That warning is the only thing linking the two sides. I want the senders to use Tag and Tag2 directly, so the compiler enforces the match and the comments can go. I'm not introducing new constants or an enum, because the activity's fields already carry the meaning.

The failure path has to change along with the success path. Otherwise an IOException would still post 1 and the dialog-closing logic would depend on the old coincidence. I also need to check whether the switch thread's catch posts a literal. The sibling ModifySettingActivity, CameraTeacherListActivity and CustomDatePicker use the same pattern, so I'm aligning them together. A test should check that both the success and IOException replies reach the handler's Tag case, and that the switch reply reaches the Tag2 case.